The AdMob banner reports its events more than once: a single successful load reaches the listener as more than one onAdLoaded, and closed, failed, opened and clicked likely repeat the same way. Once banners are destroyed, the old AdMob view can still load and bring the banner back into the editor. Each event should reach the listener exactly once, and a destroyed banner should stay gone.

In BaAdmobBannerView, every notify override first calls super.notifyX and then calls the matching method on listener. The base class probably forwards to the same listener already, so each event fires twice. The (Context, AttributeSet) constructor also calls setUpView() after super(context, attrs). If BaBanBaseView already sets the view up in its own constructor, a second AdView gets created and wired, which would double events again. I still need to confirm that in the base class. I'll drop both the super calls and the extra setUpView(), so each event takes one path to the listener. I'm not removing the base class's forwarding instead, because other banner types probably rely on it.

For teardown, the class has no destroyView override today, so the inner AdView outlives a destroy. I'll override destroyView, call super first, then destroy adView and null it, so a late load can't re-attach anything. Alongside this, BannerAdManager has to detach the view from its old parent before adding it to a new container. Tests should pin down two things: loading a fresh banner yields exactly one onAdLoaded, and after destroyAds, a load on the old AdView leaves the container empty.